Toast calls across the app pass a bare 0 or 1 as the duration, as in X5WebViewActivity, so a reader has to guess whether the number means short or long. Each call should clearly state its display length, and on-screen behaviour should stay exactly as it is.

In X5WebViewActivity, three messages call toast with a literal 1: the video service retry notice, the oversized-attachment warning and "附件上传失败!". BaseActivity has the same habit. In ForceUpdateUtil, toast passes its int parameter, which is named flag, straight to Toast.makeText, and the callers there use 0 or 1. The number is a Toast duration, but nothing at the call sites says so. I'll replace each literal with the Android constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I'll also rename flag to duration in ForceUpdateUtil.

This is purely for readability. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so what the user sees doesn't change. I'm keeping the int-taking helpers rather than adding separate short and long helpers, because that keeps the edit mechanical. X5WebViewActivity needs the Toast import, which it probably already has. The toast helper in BaseActivity probably forwards the int unchanged, but I should check that, and search for any other literal callers I've missed. No test is needed beyond confirming each message keeps its duration.